The publisher home screen's data-binding implementation still refers to its sticky nav layout, its one-type title text view and its two included bindings (the new header and the action bar) by older field names. Those names probably no longer match what the rest of the binding layer and its callers use, so the module stops building. The implementation should use the current names everywhere while keeping behaviour exactly the same. That means the same tagging, invalidation, pending-binding checks, lifecycle propagation, variable forwarding and visibility toggling.

This binding implementation does a fixed set of jobs. Its constructor passes the bound views to the superclass and clears the tag on the sticky nav layout, the relative layout, the tab layout and the one-type title view. It also picks slot 1 as mboundView0, the RelativeLayout that wraps the action bar include. invalidateAll invalidates both child bindings and then requests a rebind. hasPendingBindings returns true if either child still has work. setLifecycleOwner passes the owner down to both includes. executeBindings forwards the publisher info to the action bar and to the header when bits 0x48 are dirty, and the title name when bits 0x44 are dirty. Under 0x60 it toggles the tab layout and the one-type title view through BindingAdapters.showHide, and it finishes by running executeBindingsOn on both children.

Between them these paths reach four fields by name: idStickynavlayoutTopview, viewTitle, publisherHomeNewHeader and includeActionBar. Nearby binding code is being moved to a single naming scheme, with the m-prefixed backing fields and Kotlin property access seen elsewhere. So these names very likely no longer match the fields the abstract ActivityPublisherHomeBinding declares. I still need to confirm that in the base class. The names I expect are stickyNavLayout, videoOneTypeTv, newHeaderBinding and actionBarBinding.

I'm renaming the references in this class, not keeping the old names alive through duplicate fields or accessors in the base class. Aliases would leave two handles for the same view or child binding, and that is easy to misuse. The rest of the change is moving toward one consistent set of names, so aliases would cut against it. The work is mechanical, but it has to be complete. A single missed reference would either fail to compile or, if an old field still existed, touch the wrong object.

Edge cases are mostly about keeping behaviour unchanged. In invalidateAll and at the end of executeBindings the header goes before the action bar, and that order should stay. The dirty masks 0x48, 0x44 and 0x60 and the setter calls on each child stay exactly as they are. In hasPendingBindings, the header is checked first and each check still returns early. The comments about slot 0 going to the superclass as relativeLayout, and slot 1 being mboundView0, stay true because the bindings indices are not changing. The superclass argument order in the constructor is not part of this and should be left alone.

Other places probably need a look as well. The base binding class has to declare the new field names. The layout's ids or include ids may need to match, depending on how these fields are named. Any activity or fragment that reads binding.includeActionBar, binding.publisherHomeNewHeader, binding.viewTitle or binding.idStickynavlayoutTopview needs updating.

The first thing a test should confirm is that the module builds. Beyond that, an instrumented test on the publisher home screen should check four things. Setting the info and title name reaches both included bindings after executePendingBindings. The showOneType and showIndicator flags change the visibility of the title view and the tab layout. hasPendingBindings reports work still pending in a child. A lifecycle owner set on the parent reaches both children.